The manager class that buffers event counts and hands them to the uploader is harder to read than it should be. Its logging and preference helpers are written with full package names at every call, the worker thread is created with a bare numeric priority that says nothing about intent, and the save-failure branch holds a statement whose result is thrown away. Please tidy this class so it reads cleanly and states its intent, without changing anything it does: flush order, first-run handling, logging output and failure behaviour must all stay as they are.

Right now the constructor starts a HandlerThread named "TagentManager" with a literal 0 as its priority, then builds a Handler on its looper. The comment above it says correctness depends on this single thread running tasks in posting order, so the thread itself must stay as it is. Elsewhere, every call to the logging helper and the preference helper spells out com.elsavia.tool.LogUtils or com.elsavia.tool.PrefUtils in full. In the flush task, when saving fails, the else branch calls cache.getEvents().isEmpty(), discards the boolean, and then logs "save to file fail!!!" in debug builds.

None of this is wrong, but each piece costs the reader. A bare 0 for thread priority makes me check whether it is a deliberate tweak or the default. Android's Process.THREAD_PRIORITY_DEFAULT is 0, so naming that constant says the same thing and keeps the same scheduling. Importing android.os.Process for it is harmless, since nothing else in this file seems to use the name Process. The fully qualified helper calls look like they are dodging a name clash. Before I import LogUtils and PrefUtils I still need to check that the class has no other type or field with either name.

The discarded isEmpty call is the only change that touches execution. In the failure branch it does nothing visible unless getEvents has a side effect. The success branch clears cache.events directly, and the flush reads the map through getEvents, so getEvents is probably a plain accessor. I still need to look at EventCache before I delete the call. If getEvents copies, locks or resets state, dropping the call would change behaviour, and I would leave it in place with a comment instead. Assuming it is a pure getter, removing it keeps the rule the comment states: a failed save or an empty encryption result leaves result false, so the counts stay cached for the next attempt.

I am keeping the rest exactly as it is. That covers the preference key "cf79c465b621" and its default of true, the firstRun logic that clears the flag on the first upload and may sleep 2 s on newer Android versions while holding the worker thread and lock, the log tags and message texts, and the encrypt-then-save sequence. I am not restructuring the flush task or pulling the key out into a constant here. The request is readability with identical behaviour, and every extra edit makes that harder to check.

Nothing outside this class needs to change. The helpers are only referenced by a different name in source, and the priority value is numerically identical. I will compile the class to confirm the new imports resolve without ambiguity.

A test should pin down the behaviour this tidy-up must keep. When the encrypted output is empty or saveToFile returns false, the cached counts survive and are still there on the next flush. When the save succeeds, the cache is emptied. When the cache is empty, nothing is written. The first-run flag starts true when the preference is absent and is stored as false after the first upload action. It would also help to assert that the worker thread still runs posted tasks in order, so a flush posted before an upload is written before the upload reads the file.